The settings view and many other UI classes are cluttered with explicit casts. Results of Factory.getInstance are cast back to the very interface that was requested, and chained builder calls such as panel().styleClass(...).add(...) are wrapped in (PanelBuilder), (TabBuilder) or (ButtonBuilder) casts. These make the builder chains hard to read and to edit. Casts like these should no longer be needed, so the service lookups and fluent component construction should read as plain chains. Behaviour and the rendered UI must stay exactly the same.

In ApplicationSettingsView, initialize and onSave cast Factory.getInstance(IAppSettingsService.class) to IAppSettingsService before calling getGlobalSettings or updateGlobalSettings. In buildComponent and buildSection, Component.panel() chains are wrapped in (PanelBuilder) so that .add(...) can be called after methods such as styleClass and after a nested add. The casts are there because the lookup and the builder methods probably return a base type rather than the concrete type. Both APIs look like they now keep the requested or concrete type, so each of these casts is now redundant.

I am removing the casts rather than adding typed local variables or helper wrappers. The other places that call the same builders, such as SupportAssistSettings, ActionAssocSelection and AbstractNavigationView, get the same clean-up, so the code stays consistent across the codebase. I need to watch the parenthesisation closely. In buildComponent, the inner panel's .add(tabset) must still be followed by .add(buttonGroup) on that same inner panel. It must not move onto the form. In buildSection, .add(panel.getComponent()) must stay on the clearfix panel. Getting a closing paren in the wrong place would compile but quietly reparent components.

Every chain must still compile without a cast. If some intermediate method, such as style().end() or ve(...), still returns a base type, that chain needs a look. The existing tests should still pass, and the component trees should come out the same: the same nesting for the settings form and the same section panels. Save should still call updateGlobalSettings once, after all panels have saved to the model.